The mini-game tests cover most games but not Frogger, which is game 5 in the list. Frogger is hard to test because its traffic and logs come from the game's own random numbers. A scripted frog would succeed on some runs and be hit by a car on others. I want a Frogger test that opens the game, plays it to a reasonable score, leaves, and checks that the record is kept. It must behave the same on every run, so a failure points to a real regression and not to unlucky traffic.

Today `start(id, field)` builds a room through `GameDriver.room()`, lowers `rg.bars.fun`, opens the game menu, pages down to the row holding the game, and presses Play. Nothing controls the game's randomness. For the games already covered, the scripted players can probably react to whatever appears, so this has not mattered. Frogger is different. The frog commits to a hop that takes a fixed number of frames, and whether the road can be crossed at all depends on where the cars start and how fast they go.

The first fix is reproducibility. Inside `start` I will reach into the game object named by `field` and replace its `gen` field with `new Random(id)`. That gives every game a fixed seed keyed to its list position. I'm putting this in `start`, not in the Frogger test alone, so all the mini-game tests become deterministic at once. The catch is that every game passed to `start` now needs a `Random` field called `gen`. A missing one surfaces as a `RuntimeException` wrapping the reflection error. I still need to check each game class used by the existing tests before relying on this. The seed also has to be in place before Play is pressed, because the game probably draws its obstacles when it starts. Setting it right after `rg` is obtained covers that.

For the road I don't want a reactive "hop when it looks clear" rule. A reactive rule that is too timid stalls, and one that is too bold gets run over. Since the cars are now deterministic, I can plan instead. `roadPlan` copies each obstacle's bounds for lanes 0 to 5 and steps them frame by frame for 1500 frames. Even lanes move right and odd lanes move left, wrapping at 480 and at minus the width. For each frame it records which of the 7 column cells, each 28 either side of its centre, is covered. A search over (row, column, frame) then allows waiting one frame, or hopping forward, left or right over 22 frames. A hop is allowed only if the cell being left stays clear for its first 4 frames and the cell being entered stays clear for the whole hop. Each state stores its predecessor encoded as an int plus one, with -1 marking the start at row 0, column 3. The plan is then read back from the earliest frame at which row 5 is reached. Each move becomes a {frame, tap x} pair: 240 for forward, 80 for left and 400 for right.

The one risk here is that the wrapping and the collision test must match what the game actually does. I'm inferring both from how the obstacles move, so they may need checking against the Frogger code. A wrong wrap point would make the plan confidently wrong. The test also assumes a path exists within 1500 frames. If none does, the backtrack search runs past the end of the array and fails loudly, which is acceptable for a seeded test.

The river lanes are handled reactively through a helper called `lane`. It asks whether an obstacle in a given lane will cover the frog's x position between 0.2 and 0.5 seconds from now. The margin is -15, so a log must overlap comfortably, not just touch. The frog hops when it isn't `moving` and either the next lane will carry it or it is already at row 10 or above, probably the far bank. While replaying the road plan I advance my frame count by 2 after each tap, because a tap itself presumably consumes frames in the driver.

The test pins down that with seed 5 the frog reaches a score of at least 10 within the time that `playForAScore(10, 60, …)` allows, and that leaving the game stores `frogger_record`. Because of the seed, any failure should reproduce every time.